The develop console's event handler no longer builds against the console controller and its adapter. The adapter's branch-filling call and the controller property that was passed to the logout request-tag check have been renamed elsewhere. The handler needs to follow those renames so the branch sheet and logout handling keep working.

DevelopEventHandler reacts to two events. For BranchHeaderEvent it fills the adapter with event.branchs, notifies the adapter, and shows the bottom sheet. For LogoutEvent it returns early when the event is not from this console's request tag, and otherwise calls AppHelper.afterLogout. Both code paths go through members of DevelopConsoleController. Those members are probably renamed: the adapter's setter is now setList rather than setBranches, and the request-tag object is exposed as lock rather than authentication. I am only updating the call sites and keeping the behaviour the same. I am not adding compatibility aliases on the controller, because that would leave two names for one thing.

I still need to check that setList takes the same element type as event.branchs. I also need to check that isNotFromThisRequestTag accepts whatever lock is, since it should be the same object authentication used to be. Other users of the old names should be looked for too. A test should confirm two things: a LogoutEvent tagged with the controller's lock triggers afterLogout, and a foreign tag is ignored.